Now that the video ads manager plays ads through a loader, the ads-loaded path still gives it the old shared queue request. With several loaded listeners registered, each listener's manager should play the complete, ordered set of resolved ads without affecting the others.

In onParsedResolvedVast I build a single AdQueueRequest from adsRequest and resolvedVast.resolvedAds. Every registered listener then gets its own DefaultVideoAdsManager, but all of them wrap that one request. The manager's constructor now takes a scheduler, a PreparedAdsLoader, in place of the queue request. PreparedAdsLoader is stateful: it polls its queuedAds and tracks its own state and rendering flag. If one loader were shared, each manager would take ads the others never see, and one manager finishing would set the state of the loader the others still use.

So I create a fresh PreparedAdsLoader for each listener, inside the loop. Each loader copies the list into its own LinkedList, so passing the same resolvedAds list to all of them is fine. With no listeners, nothing is built. An empty list means that loader reports completion on its first call. The arguments stay positional, in the order context, scheduler, request, container, which matches the renamed parameters that VideoAdsManager's factory now uses. A test should register two listeners and check that each manager receives every ad in order, and that draining one does not affect the other.